The page list in the document viewer needs to load page and annotation thumbnails through the reader's thumbnail loader. That loader is private to its file right now, so the viewer can't use it and thumbnails can't be cached while a document is open. Open it up so the page list can drive it.

ThumbnailLoadTask is a private class. It takes a cache mode, a BitmapCache, an OverlayKey and a list of path strings. On Dispatchers.Default it builds an AnnotationBitmapRenderer with named arguments and calls render(), and it stores a non-null result in the cache. PdfPageList now keeps a pair of BitmapCaches per document and wants to start these loads itself, so I'm making the class internal, the same as ThumbnailLoadCoroutine. The renderer's new four-argument constructor for direct runs is a Java constructor. I'll pass the arguments by position, because I shouldn't rely on named arguments there. Its parameter is a raw List, so paths becomes List<Any?>, matching the points type in OverlayDrawAction.

There are risks with positional arguments. The order has to be annotations, width, height, rotation. I'm passing size for width and targetWidth for height, which is worth checking against what the renderer actually expects. Widening the paths type loses compile-time checking, so callers could hand in the wrong element type. A test should check two things. A non-null render ends up in the cache under the task's key. A null render gets published without being cached.